When a user opens a club from the club list, the club's page shows its details and member count, but the members' posts section stays empty even when the creator has published photo posts. The same happens in the club tab once its details load. Opening a club should show its posts alongside the details, so visitors can see what the club is doing before deciding to join. The club job tests should cover this. The test for a creator trying to join their own club also needs to stop failing at random, depending on timing.

Right now, once the club detail screen has received the club data and laid out the photos section, nothing asks for the club's activity posts. So the dynamic_list RecyclerView never fills. The club fragment has the same gap after it binds the club info. The presenters already expose getClubActivityData, which takes a club id and a page. The fix is to call it at the end of the detail-binding path: clubDetailPresenter.getClubActivityData(clubNumericId, pageIndex) in ClubDetailActivity and clubListPresenter.getClubActivityData(clubId, dynamicPage) in ClubFragment. This is probably better than firing it from onCreate, because the numeric club id is only known reliably once the detail response arrives. The call goes after the if/else on the photos layout, so posts load whether or not the club has photos.

For J76 I keep the creator map that clubCreator returns. I use it to POST one act_photos entry with two images and a description, then check that the detail page's dynamic_list adapter is non-null and reports exactly one item. The one-item count pins down that the post list comes from the creator's content and isn't duplicated.

The creator-joins-own-club test is flaky for two reasons. First, it can click join before the new login has stored save_request_uid_info, so I wait until that pref equals the new uid. Second, it waits only on knowText, so if the app wrongly shows the join prompt instead, the failure tells me nothing. I now wait until either dialog has text, then use assertEquals on the expected message against knowText() + promptText(). That fails with the actual text that appeared.